When the e-coupon popup on the main screen is closed, the popups queued after it, such as the home page's popup ad, should show next; today this probably does not happen. The first-download e-coupon popup's behaviour should also be pinned: it shows the number of coupons, its button leads to the coupon products, and it appears only once.

MainActivity queues its popups in popupManager and advances the queue in onDialogDismissed, which calls popupManager.showNextPopup. The shop home's coupon popup probably reports its closing through the DialogCallback interface rather than by calling that method. MainActivity does not implement DialogCallback, so closing the coupon popup likely leaves the queue stuck and the popup ad never appears. I'll have MainActivity implement DialogCallback and make onDismissed delegate to onDialogDismissed. I could instead have the coupon dialog call MainActivity directly, but that ties the dialog to one activity when a callback interface already exists. Whether other hosts of the coupon popup implement the callback still needs a look.

For the tests, MainPopupsTest needs a popup ad in the server data. PopupAdTest builds one inline in its server setup, so I'll move that into a static addAd helper that both classes can share. The dismissal test marks the second coupon as DrawOut and adds the ad. It checks that #ad_image is absent while the coupon popup is up, taps the left button, and expects #ad_image afterwards. The first-download test marks the first two coupons FirstDownload, with a start of 1356998400000L so their period covers the 2013/07/01 register date. It expects the big title formatted with "2", then that the right button opens CouponProductActivity. It also expects that a fresh open no longer shows the title, which pins the once-only rule.